The team-member list item binding does not line up with the data binding library's ViewDataBinding API. Its constructor and overrides use short, unclear method names (l, r, j, o, e, h, q) instead of the library's lifecycle methods, and it lacks a setVariable implementation. Callers and the framework expect invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. The class should extend the library base cleanly, with the same behaviour as now: the same view mapping and the same dirty-flag handling. The sibling binding implementations in the project need the same treatment.

Today ListItemTeamMemberBindingImpl builds its bound views through ViewDataBinding.l with a slot count of 4 and the static viewIdToIndex map. That map puts three ids at indexes 1 to 3, and the root LinearLayout takes 0. The constructor then calls r(root) and j(). j sets dirtyFlags to 1 under the lock and calls q. o always returns false. e zeroes the flags. h reports true while any bit is set. The logic is sound, but the names match nothing I can tie to the library's ViewDataBinding. The overrides probably don't override anything real, and the class probably still owes the abstract setVariable.

I'll rename rather than add adapters that forward to the short names. The comments in this class already describe the lifecycle in library terms: the root at index 0 and the slot count, flags that start at -1 and get narrowed to 1. The sibling classes follow that same pattern too. So the mapping is direct. l becomes the inherited static mapBindings. r becomes setRootTag, and j becomes invalidateAll. q becomes requestRebind, e becomes executeBindings, and h becomes hasPendingBindings. o becomes onFieldChange, and it also needs its parameters reordered to (localFieldId, Object, fieldId). The old order put fieldId before the object, so renaming alone would leave a signature that probably still fails to override. I'll update the comments that mention j, l and q so they name the new methods.

Nothing in this layout is observable, since the localFieldCount passed to super is 0. So setVariable has no variable to store. I'll follow the same body I'm giving the other binding implementations, which declares variableSet as true and returns it for any id. The super call must keep its argument order as is. It passes the ImageView from slot 1, then the TextView from slot 3, then the TextView from slot 2. The existing comment warns that swapping the two TextViews would put each text in the other's view.

The same renames apply to the other binding impls, such as the recipient chip, category projects and tool filter bindings. Any remaining callers of the short names elsewhere in the project still need a look. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then check that executePendingBindings leaves it false, and that each bound view lands in the expected field, especially the two TextViews. It should also confirm that onFieldChange returns false.